The dynamic input dialog uses the binding for its layout. That binding's fields now go by confirm, inputLayout1, inputLayout2, value1 and value2. The dialog still refers to the old names: actionButton, firstInputLayout, secondInputLayout, firstInput and secondInput. It therefore no longer compiles against the binding. The dialog should wire its confirm button, cap its error text, and collect the text the user typed from one or two input windows, just as before, using the binding's current field names.

Today DynamicInputDialog goes through getBinding2() in five places. In setup, it attaches ClickHandler(0, this) to the action button. It then finds the textinput_error TextView inside each TextInputLayout and limits it to one line, ending in an ellipsis. When it builds the result, it reads the first edit text into a DynamicInput for the first window. If secondWindow is non-null, it adds a second DynamicInput from the second edit text. DynamicInputDialogBinding has renamed all five of these fields: the button is now confirm, the layouts are inputLayout1 and inputLayout2, and the edit texts are value1 and value2. Every one of those references is now broken.

The fix is a straight rename at each use. I map actionButton to confirm, firstInputLayout to inputLayout1, secondInputLayout to inputLayout2, firstInput to value1 and secondInput to value2. I could add aliases to the binding that keep the old names. But a binding class should mirror the view IDs of its layout, and other code probably uses the new names too, so I won't. Behaviour stays as it is: the same click handler, the same single-line, END-ellipsized error views, and the same rule that the second input is read only when secondWindow exists. I should still search for any other uses of the old field names that remain elsewhere in the project.

A test should do three things. First, open the dialog with one window and with two windows. Next, check that the result list holds one DynamicInput or two, each with the right windowId, contents and typed text. Then check that tapping confirm triggers the handler and that both error views are set to a single line.